The annotation list code is hard to read and maintain. Its base class, the interface it implements, its entry method, the unit value it returns, the list-size helper and the result helpers all have short names that say nothing about what they do. The shared result helpers and base types have already moved to descriptive names in other parts of the app, so this class no longer matches them. The goal is for the callable that drives deleting, paging, sorting and select mode to use the same descriptive names as the rest of the app, and to behave exactly as it does now.

Today `AnnotationListLambda` extends `e3.i_2` and implements `d3.a_2`. Its entry point is `h()`, which runs `perform()` and returns `R2.p_2.a` as the unit value. In the delete branch it sizes the id list with `S2.j_2.i0(selectedItems, 10)`, wraps the API call with `toResult`, and unwraps it against the list binding's root with `getOrShowError`. Only a non-null Boolean goes on to `DeleteResultLambda`. The first-page branch requests page 1 with 30 entries using the fragment's current `sort` and `sortBy`. It unwraps the result with `getOrToast` against `fragment.j()` and hands the data to `PageLoadLambda` with index 0. None of these names say whether they are the Kotlin lambda base, `Function0`, `Unit`, or a collection-size helper.

The need is consistency as much as readability. Neighbouring classes such as `AnnotationActionLambda` and `PageLoadLambda` now extend `LambdaBase` and implement `Function0`. They use `CollectionsKt`, `toDataResult`, `unwrapOnView` and `runOnFragmentActivity`, and they call `getActivity()` where `j()` used to appear. If this file keeps the old names it probably stops compiling once those helpers are renamed. Even if it still compiles, it leaves two vocabularies for the same operations.

I want to rename in place rather than keep the old names as forwarding aliases. Aliases would let this file compile unchanged, but they would keep the unclear names alive and invite new code to use them. Concretely:
- `h()` becomes `invoke()`, because that is the method `Function0` declares and the `@Override` has to stay valid.
- The unit value becomes `Unit.INSTANCE`.
- `toResult` becomes `toDataResult`, `getOrShowError` becomes `unwrapOnView`, and `getOrToast` becomes `unwrapOnActivity`.
- `fragment.j()` becomes `fragment.getActivity()`.

I leave `v_2.o` and the rest of the switch alone. Their meaning is still unclear, and renaming them belongs to a separate pass.

The edge cases are about keeping behaviour identical. The delete path must still pass the same captured `selectedItems` list to both the request and `DeleteResultLambda`. A null unwrapped result must still skip the follow-up. `getActivity()` can return null, so I need to check that `unwrapOnActivity` tolerates a null activity the way the old toast helper was expected to. The page number, the page size of 30, and the sort arguments must not drift. I also need to find every caller that invoked `h()` directly; they probably go through the `Function0` interface, but that still needs a look.

A test should pin down each index:
- Index 0 sends exactly the ids of the selected items and does nothing further on a null result.
- Index 1 requests page 1 with size 30 and the fragment's current sort and sortBy, then posts index 0 to `PageLoadLambda`.
- `invoke()` returns `Unit.INSTANCE` for every index, including the select-mode fallback.